The serializer for the empty JSON request body is built on helper types from a package called "unnamed" (a structure encoder and decoder, a plugin serializer and descriptor, a serialization marker, an errors helper, an empty serializer array). These do not line up with the kotlinx.serialization runtime the rest of the code uses, so the class does not fit the library's serializer contract. It should rely on the library's own types, so that the body can still be written as an empty object and read back through Json. Input carrying any field should fail with a clear error, not yield null.

EmptyJsonBody is a body with no fields, and its nested $serializer is written out by hand. serialize opens a structure on the encoder, calls write$Self$app (which does nothing), and closes it, so the output is an empty object. deserialize opens a structure and asks for one element index. If that index is -1 it ends the structure and returns new EmptyJsonBody(0, null). Any other index goes to SerializationErrors.unknownField(index), followed by return null. The descriptor has the serial name "com.ixverix.app.data.api.EmptyJsonBody" and zero elements, and typeParametersSerializers returns a shared empty array.

The trouble is the base of all of this. Nearly every supporting type comes from a package named "unnamed": StructureEncoder, StructureDecoder, PluginSerializer, PluginDescriptor, SerializationMarker, ConstructorMarker, InternalApi, SerializerArrays and SerializationErrors. It is unclear where these names come from. They are probably not what kotlinx.serialization expects. The class already uses the real KSerializer, SerialDescriptor, Encoder and Decoder, and Encoder.beginStructure and Decoder.beginStructure return the library's composite types. So assigning their results to StructureEncoder and StructureDecoder can't be right. The fix is to move every one of these onto the matching library type: CompositeEncoder and CompositeDecoder, GeneratedSerializer with PluginGeneratedSerialDescriptor, SerializationConstructorMarker for the deserializing constructor, the InternalSerializationApi opt-in, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion's synthetic constructor.

I could keep the "unnamed" helpers and turn them into adapters over the library. That would mean keeping a parallel API alive for one empty class, and it would still hide whether the serializer satisfies GeneratedSerializer. Using the runtime types directly is smaller and leaves nothing to keep in sync.

The unknown-field branch needs its own look. Right now it relies on a helper that presumably throws, then returns null as a fallback. If that helper ever returned normally, callers would get a null body from a non-null-looking serializer. Throwing UnknownFieldException(index) directly makes the failure explicit and lets the null return go. The -1 path does not change: the structure is closed only there, and the instance is still built with seen 0 and a null marker. Both are ignored because there is nothing to fill.

The SerializableWith import still comes from "unnamed". That annotation is what ties the class to this serializer, so it needs a check as well. It probably has to be the library's annotation for Json to find $serializer through the class. Other files with the same pattern, and the build setup, probably need the same move; I'll check them before calling this done.

For tests, I want to pin down a few things. Encoding an EmptyJsonBody through Json yields "{}". Decoding "{}" returns a non-null instance. The descriptor keeps its serial name and has zero elements. typeParametersSerializers returns an empty array. The unknown-field branch matters most. With a decoder that reports index 0, deserialize must throw UnknownFieldException and never return null. Json on its own may reject an extra key before this code runs, depending on its settings. So a small fake CompositeDecoder is probably the surest way to reach that path.